The room (waiting-lobby) screen no longer fits the rest of the client. The shared canvas, player cache and font classes have been reorganised, but the room still reads the player's id and balance, opens pop-up lists, draws text and returns to the menu through the old names. Separately, the chat box in the room is laid out wrong: its position and size values are swapped around, so it does not appear as a strip above the soft keys and does not take focus. Several menu entries also trigger the wrong actions. The room should build, place the chat field correctly, and run the right action for each entry.

Today the Controller builds its chat TextField with every geometry value one slot off. It sets kind to 2, then puts screenHeight − softkeyHeight − 25 into x, screenWidth − 4 into y and softkeyHeight + 2 into width, and marks the field active. Those numbers only make sense one field further along: the left edge should be a small margin of 2, the vertical position is the screen-height expression, the width is the screen-width expression, and softkeyHeight + 2 is the height. Because of the shift, the box ends up far to the right, pushed down by the screen width, and only a few pixels wide. The flag it needs is focus, so typing goes straight into chat. I set x to 2, y, width and height from the expressions already there, and focused to true. I leave kind at its default. I still need to check that the default gives plain single-line entry, because the old value of 2 is probably part of the same off-by-one chain rather than a real setting.

The rest of the work is keeping the room in step with classes it shares with other screens. Screen now hides soft-key labels on GameCanvas.listLayout.active and draws them with FontSet. GameController writes the balance to TerrainMidlet.cache.money and sends the player to GameCanvas.menuScreen. So in the room, every cache.playerId becomes cache.id, both wager checks compare against cache.money, and every GameCanvas.mainMenu.show(vector, 0) becomes listLayout.layoutItems(vector, 0). The name, "ok", host, wager and map labels switch from GameFont to FontSet. leaveRoom falls back to menuScreen when there is no board list. openItemStore opens through GameCanvas.messagesScreen.showScreen. I want to confirm that this really is the screen the shared canvas expects there.

I also rewire several menu entries. The back command uses ControllerBackAction instead of BackAction. "Xem thành tích.." uses ControllerCloseAction. The unused "Left" item gets CooldownTask. The second kick-style picker, the "1 vs 1" option and the password prompt's confirm and cancel use the classes bo, ba, bf and bg. Those names are unclear. I should check that each one does what the entry says before relying on it, especially the password pair, where confirm and cancel must not be swapped.

I could add forwarding aliases such as a playerId getter or a mainMenu field on the canvas, so the room would not need touching. That would leave two names for one thing, and Screen and GameController have already moved to the new ones. A single consistent set is simpler, so I rename in place.

The edge cases are mostly the id comparisons, since they decide who appears in the wait, kick and ready lists. The local player and empty seats (id −1) must stay excluded. mySlot must still be found by matching cache.id. Host detection for the ready and start soft keys and for the settings and kick entries depends on hostId equalling cache.id. The wager guards must still block start and ready when the bet exceeds money.

A test should fix the chat field geometry for a known screen size and softkeyHeight: x is 2, y is height − softkeyHeight − 25, width is screenWidth − 4, height is softkeyHeight + 2, and the field is focused. It should check that the player lists omit the local id and −1, that only the host sees settings and kick, and that readying or starting with a wager above the cached money shows the "không đủ tiền cược" message instead of sending anything.